After an application is sent, the confirmation bottom sheet offers an action that should take the candidate to their profile dashboard. Today tapping it opens the generic error screen, so users land on an error instead of their dashboard. It should open the candidate profile dashboard.

In ApplyFormSentDialogFragment, the click handler re-reads the ad from the arguments and, if there is one, tracks it under "apply_confirmation_cp". Then, if lifecycleActivity is non-null, it starts the intent from ErrorIntents.errorIntent(activity), and finally it dismisses. The destination is plainly wrong: nothing about a successful application calls for an error screen. The fix is to build the intent with Actions.candidateProfileDashboardOpen(activity) instead, which probably already exists in the actions module; I still need to check its signature takes an Activity or Context. That lets me drop the ErrorIntents import and add the Actions one, and nothing else in the file should need to change.

I keep the surrounding behaviour as it is. The null-activity guard stays, so no activity starts when the fragment is detached. The tracking call and dismiss() also run as before. A test should check that the click starts the intent that candidateProfileDashboardOpen returns rather than the error intent. It should also check that the tracking event still fires only when an ad is present, and that the dialog always dismisses.